The IOS analytic report by customers and accounts does not open cleanly. The progress bar that should sit in the west panel under the customer code and name fields is created too late, after the panel that places it is probably already laid out. The frame should open with the bar in place, hidden, and as wide as those two fields plus a small gap, so the unpaid-invoice reports can be run.

Right now `prbProcenat` is built in the method that adds the report buttons to `content`, after the "Neplaćeni računi po Valuti(OPZ)" button. Its comment says only that `initComponents` must have run first, because the width is taken from the preferred sizes of `txtSifrak` and `txtSifrakNatpis`. But `layoutComponentsWest` is what places the bar. If the west panel is laid out before the buttons are added, which the `IzvjestajFrame` call order probably does, layout meets a null field. The frame then either throws on open or leaves the bar out. I still need to confirm that order in the base class.

The simplest fix is to build the bar at the end of `initComponents`, right after `txtValuta`. By then both source fields exist and layout has not begun. The size formula stays as it is: 75 + 360 + 10·fw, so 445 when fw is 1, with the height of `txtSifrak`. The bar still starts hidden. I would rather not reorder the base-class calls, because other frames depend on them. A null check in `layoutComponentsWest` would only hide the bar, not fix it. I should check that `txtSifrak` and `txtSifrakNatpis` are created earlier in `initComponents` and not later in it. A test should open this frame, press one of its report buttons, and check that a report comes back without an exception.